Saving a form has three problems in the generated PDF and upload. The vehicle report is missing its "Por parte del vehículo" block. A visit that scores about 89.5 % should read "Favorable con requerimientos" on screen and carry the matching X in the PDF. When the upload to INVICA WEB fails, the inspector is never told, so a report can silently go missing. All three need fixing, and tests should cover them.

Right now the PdfGeneratorService upload callback only prints the call in onFailure, and a comment there says the user sees no message. An inspector who saves while the network is down believes the report went through. I'll show a short Toast saying "Hubo un problema al cargar el archivo a INVICA WEB." in that callback. It keeps the failure path simple and matches how the app already talks to the user. The test opens the vehicle visit, stops the fake server before saving, and waits until ShadowToast's latest text is exactly that message. Comparing the exact string keeps the test from passing on some other toast.

The scoring boundary needs a test too. With "Programa de control de plagas" answered AR on establishment 1, the result label should read "89.5 % Favorable con requerimientos". The saved PDF should then contain both the checkbox row and the uppercase "FAVORABLE CON REQUERIMIENTOS X". The threshold logic probably needs a look so that a fractional score just under 90 lands in that category. The existing vehicle save test will also assert "Por parte del vehículo", because that section has to appear in the vehicle template. Other files change alongside this: the vehicle characteristics loading gets a try/catch, and the user update must hit the real id rather than "{id}". Their own tests cover them.